Usuario.toString fails on a user made with the no-argument constructor, and also on one whose JSON had a field that could not be read. Either way _data is null and toString throws instead of returning text. I want toString to always give usable JSON: "{}" for an empty user, and the original server JSON for a partly read one. Also, the profile image URL built for users is wrong.

Right now the JSON constructor assigns _data as its last step inside the try. Any exception while reading, such as a non-numeric "votos", jumps to an empty catch, and _data stays null. The no-argument constructor never sets _data at all. toString calls _data.toString() directly, so in both cases it throws a NullPointerException. I'll keep _data in the catch as well, because the JSON the user was built from is still the most faithful string form. In toString I'll return "{}" when _data is null rather than build JSON from the fields. An empty user has nothing worth writing out, and building JSON from the fields would not match what the server sent. Vehiculo has the same last-assignment pattern and needs the same catch fix.

The image fallback formats the URL with this.name. Files are keyed by fileId, so the string must use this.fileId. I'll update the Javadoc comments to match. Tests should pin down that new Usuario().toString() equals "{}", that a partly valid JSON string round-trips unchanged through parse and toString, and that the generated imageUrl actually loads.